The media playback API has confusing names: the service's "prepared" callback and several player-manager methods carry a stray "2" suffix, a check called isPaused actually reports the speaker state, and the "prepared" event reaches UI listeners as an error. Callers should be able to trust what each name says.

In MediaService, the PlaybackListener interface declares onPrepared2 alongside onPlaying and onStopped. The service calls it in two places. One is the catch block where "Cannot play" is logged and release() runs. The other is the end of the method that nulls player and path before returning true. Nothing about the suffix carries meaning. MediaPlayerManager implements this interface, and its override forwards the event to its own listener as onError, so a prepared event reads as a failure downstream. I am renaming the interface method to onPrepared and updating both call sites. Their order and the null check on listener stay as they are.

Because this is an interface rename, every implementer has to change with it. MediaPlayerManager gets the matching override, and its listener interface now reports media-ready instead of error. I am also dropping the suffixes on pause, seek and startDownload, and renaming isPaused to isSpeakerOn, since it returns isSpeakerOn(). Other implementers and callers of these names probably exist and still need a look. I am doing a plain rename rather than keeping the old names as aliases, so the compiler finds every stale use. A test should check that the service's callback fires on both paths and that the manager forwards it as the ready event, never as an error.